The password-reset screen has tests only for the path where the reset succeeds. Nothing checks that it refuses a password of the wrong length, a submit made before any code was requested, or a code that does not match the one sent. A regression in any of these could let an account's password change when it should not. I want tests for those three refusals, each showing its toast and leaving buyer003's old password working. The account tests also reach into ButterKnife's internals by reflection before every test. That should go, with click debouncing handled the way the other test classes handle it.

At present every test in AccountTest runs a @Before hook that sets the private static enabled field of ButterKnife's DebouncingOnClickListener back to true by reflection. Its comment gives the reason: a click that ends one test shuts debouncing, and the looper task that would reopen it is reset before it runs. This ties the test to a library's private field. It also hides debouncing inside a test, where two quick clicks on the same screen would silently drop the second. The newer test classes take a different approach. They call settle() between clicks so the re-enable runs, and WXPayEntryActivityTest also settles in an @After. I want AccountTest to follow that pattern, so I am dropping the hook along with its Before, Field and DebouncingOnClickListener imports. I still need to check that the existing tests here do not end on a click whose re-enable never gets to run, or confirm that the shared ShopTest now takes care of that.

The new test builds FindPasswordActivity and fills in phone 13800000003, code 000000 and the password "abc12". Confirming must toast "密码长度不正确". Next it sets "abc12345", settles, and confirms again before any code has been requested, which must toast "请先获取验证码". It then settles, taps layout_getYanzheng, and waits for "验证码发送成功".

For the wrong code, a fixed value could happen to match what the fake server sent. So I read server.smsCode for the phone and enter 111111 if the sent code is 000000, and 000000 otherwise. Confirming must then produce "验证码错误". Finally loginCode("buyer003", "123456") must still return "200", which shows that none of the three refusals changed the stored password.